In the tutorial start screen, the local variable that holds the token just fetched from the instance-ID result is named as if it were the already-stored registration ID. That misleads anyone reading the compare-and-store logic. It should be renamed to say it is the freshly obtained token, with behaviour unchanged.

In the onSuccess callback, the code reads the token from instantIDResult.getToken(). It keeps it in a local called storedRegistrationId and compares it with mRegistrationId using TextUtils.equals. If they differ, it stores the token through settings.storeRegistrationId and updates mRegistrationId. The name is backwards: the value held in mRegistrationId is the stored one, and the local is the newly fetched token. A reader could easily think the comparison is between two stored values. I'll rename the local to latestRegistrationId. This fits other small naming cleanups going on, such as counry becoming language and getlandmarkId becoming landmarkId.

This is a pure rename inside one anonymous callback, so nothing outside it has to change. The null handling stays the same, since TextUtils.equals treats two nulls as equal, and the write still happens only when the values differ. No new test is needed beyond confirming that the store-on-change behaviour is unchanged.